The response and request models tag their fields with an annotation of unclear origin, `wc.c_2`, instead of Gson's standard `SerializedName`. That makes the JSON key mapping hard to read and to trust. Every model should declare its wire names with Gson's own annotation, keeping each key string exactly as it is.

Today `BaseHttpEntity<T>` maps `mCode`, `msg`, `mDetails` and `mLastLogin` to "code", "msg", "details" and "last_login" through `@c_2`, imported from `wc`. The same pattern runs through the other entity and body classes. The name `c_2` says nothing about its purpose. Whether Gson honours it probably depends on how that class relates to Gson's annotation, which I still need to check. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard. Replacing the import and annotation name is enough, because the key strings stay the same. I'm not renaming fields to match the keys, since that would change the public getters and setters.

The `value = "..."` form in some classes means the same thing as the positional form, so I leave it alone. Odd keys such as the hyphenated "weighing-days" have to survive verbatim. After the swap I should check that no file still imports `wc.c_2`. A test should deserialize JSON into `BaseHttpEntity` with a concrete `T` and check several things. Each key must land in its field. A missing "code" must give 0, and a missing "last_login" must leave `mLastLogin` null. Serializing should write back the same key names.